The item-focus collector for the agency ad list no longer matches the current fragment and view-model API. The ads delegate can now be absent, and the list and listing-view bindings have been renamed. The collector needs to compile again and keep toggling the saved state of laid-out rows. When there is no delegate, it should do nothing.

Right now `run()` collects `adsDelegate.itemPositionFlow` as if the delegate always exists. The emitter gets the layout manager through `binding.adsList.binding.recyclerView` and reads the current saved state from `listingView.views.actions.saveItem.saved`. The view model now exposes `adsDelegate` as nullable. The list binding is now `agencyAdListView.binding.adsView`, and the save control sits under `views.adDetail.saveView`, where its state is the `played` property. The sibling collectors in this area (item check, selection, item position) are moving to the same `adsView` and `adDetail` paths, so I am following them rather than adding a new accessor.

I'll use safe calls on the delegate and its flow. If there is no delegate, `run()` returns right away and collects nothing. I'm not adding an error or a fallback, because the other collectors handle absence the same way. The toggle logic stays as it is. Positions that are not laid out still give null from `findViewByPosition` and are skipped. A laid-out row has its state flipped with animation. Tests should cover three things: a laid-out row flips once per emission, an off-screen position is left alone, and a null delegate finishes without error.